The generated view-binding classes for the ad-details error screens, messaging details, search-save bottom sheet and others find their child views through an unclear helper, `encoding.db_2`, and read IDs from `R.ViewIds`. Neither is the standard view binding API or the usual resource ID class. The code is hard to read, and it depends on a helper nobody can easily vouch for. These bindings should look up views and IDs the standard Android way. The observable behaviour must not change: the same views are bound in the same order, and a missing view is reported exactly as it is today.

In `ContentAdDetailsErrorUnderValidationAdBinding.bind`, each step inside the `missingId` block assigns `id` from a constant on `R.ViewIds`, then calls `db_2.j(id, rootView)` and casts the result to the declared type. The types are `CardView`, `TextView`, `Button` and `LottieAnimationView`. On a null result the code breaks out of the block. The lookups run in a fixed order and stop at the first miss, so only one missing ID gets reported. The same pattern appears in `ContentAdDetailsErrorNoAdBinding`, `ContentMessagingDetailsBinding`, `BottomSheetSearchSaveBinding` and probably several other bindings.

The need is to depend on the standard lookup instead of an opaque one. The library already provides `ViewBindings.findChildViewById(rootView, id)`, which searches the root's children and returns null when nothing matches. That fits the existing `== null` checks exactly. Writing a local wrapper, or keeping `db_2` and just renaming it, would leave the unclear dependency in place, so I'd rather call the library method directly. The IDs move to `R.id`, which is where the layout IDs normally live. I still need to confirm that every `R.ViewIds` constant these classes use has a matching `R.id` entry.

One detail needs care: the argument order flips. `db_2.j` takes the ID first and the view second, while `findChildViewById` takes the root first. The two arguments are an int and a View, so swapping them by mistake will not compile. Even so, I'll go through each call. Everything else stays as it is. The `id` variable is set before each lookup so a failure reports the right ID, the unchecked casts still throw `ClassCastException` on a type mismatch before the null check, and the root `ConstraintLayout` in the messaging binding is still cast from `rootView` rather than looked up.

Every binding that imports `encoding.db_2` needs the same edit. Once nothing references it or `R.ViewIds`, I can check whether either is still used elsewhere before deciding to remove them. A test should inflate each affected layout and assert that every field is non-null. It should also feed `bind` a root that is missing one view and check that the error names that ID. Finally, it should cover two missing views and confirm that only the one earlier in lookup order is reported.